In LevelList, the local variables and parameters carry names like paramContext, paramString, localIOException and k. These names say nothing about what the values are, which makes the loading and record-merging code harder to read and review. They should get descriptive names, and behaviour must not change at all.

The load method takes paramContext and paramString, and it catches localIOException. In the merge loop, k holds the zero-based position that comes from record.levelIndex minus one. The code itself makes the meanings clear. The string is the resource path handed to XmlLoader.load, and k is an index into levels. So I can use context, path, e, and index. I keep the comment about the 1-based levelIndex, because it explains the bound check. The check itself stays exactly as it is: index < levels.size(). Records past the loaded list are still skipped, so they never raise unlockedIndex.

This is a pure rename of method parameters and locals. Callers bind by position, so no other file has to change, and the public signature of load is the same apart from its parameter names. No test asserts anything new. The existing behaviour should still hold: an IOException is logged and leaves the list empty or partly filled, and an out-of-range levelIndex is ignored.